The privacy policies table leaks SWT images. When a policy item is in error, its column image gets an error decoration, but a brand-new decorated image is created on every label request and is never disposed. Repainting or refreshing the table therefore keeps consuming OS graphics handles, which can eventually exhaust them. Error-decorated images should be reused, and they should be released once the label provider is no longer needed.

Right now getColumnImage in PrivacyPoliciesLabelProvider returns the plain column image for items that are not in error. For items in error it wraps that image in a new DecorationOverlayIcon with the ERROR_DECORATOR at TOP_LEFT and returns createImage(). A table asks for column images on each repaint, so every call allocates a new native Image. Nothing here keeps a reference to it, so nothing can dispose it. The existing comment admits this. One option is a JFace resource manager. Simpler is to key a HashMap by the base Image: the decorated image depends only on the base image plus a fixed decorator and position. So one decorated image per distinct base image is enough, and lookups return the same instance every time.

The provider owns these images, so I override dispose() to dispose each cached value, clear the map, and then call super.dispose(). The base images come from elsewhere and are probably registry-managed, so I leave them alone. I only dispose the decorated copies. One edge case still needs a look: if a base image were ever disposed and its handle reused while the provider is alive, the cache would hold a stale key. That seems unlikely with plugin-registry images. A test should check two things. Repeated getColumnImage calls for an in-error item should return the identical Image instance. After dispose(), the cached error images should report isDisposed().